In the fisheye VR player, cruise keeps going after you switch from one of the cruising views to the tunnel view. The view keeps turning, and the cruise button stays on screen. This happens in the VR tab, in the SN video play screen and in the fisheye demo. It should stop: entering the tunnel view ends the cruise, hides the cruise button, and leaves the view still.

The mode picker opens from the dingshiLin button. From it you choose a view such as sipingImg or yuantongImg. GLFrameRenderer.displayMode then records the mode, and hDegrees holds the horizontal angle that cruise advances. Picking the tunnel mode (yuantongImg, displayMode 5) from a cruising view probably leaves the cruise running, and xunhangLin stays visible. So the fix belongs where the mode switch is handled: leaving a cruising mode for the tunnel has to stop the cruise and hide its button. Doing that per screen would miss the other hosts, because the VR fragment, SnVideoPlayActivity and the demo player all share the same renderer and picker.

I'll write the check as one static helper in the VR fragment test that takes a root view, so all three hosts can reuse it. The helper picks the siping view and then the tunnel view, with idle time before each pick so cruise has a chance to run. It then asserts that displayMode is 5 and that xunhangLin is GONE. Last, it reads hDegrees, idles again and requires the value to be exactly unchanged, so any leftover drift fails. The fragment test starts a fish camera first and checks isPlayer before calling the helper.